When a library is created, the roles access-control list is filled from the library's user list instead of its role list. As a result, the roles selector shows user entries, or misses the library's actual roles. Role permissions should be seeded from the library's roles so the roles selector reflects the right principals.

In MainBean, two AccessControlList instances are built for the LOV beans. The USER list is seeded from m_CreateLibrary.getFClbraUserList(). The ROLE list, built right after m_RoleHelper, is seeded from the same getFClbraUserList() value. This looks like a copy-paste slip. Both lists take the same getDisplayedPermissions() and getDisplayedAnnotationPermissions() columns, so the only thing that should differ is the source list and the Type. The library exposes getFClbraRoleList, which is the natural source for Type.ROLE. The fix is to pass getFClbraRoleList() for the role list and update the comment so it names both sources.

I'm not changing the constructor or adding type-based selection inside AccessControlList, because the caller already knows which list it needs. It is still worth checking that getFClbraRoleList returns the same shape as the user list. Its handling of null or empty values also needs a look. A test should create a library whose user and role lists differ. It should then assert that the role LOV's access control list contains exactly the roles, and that the user list is unaffected.